Every object pool built on AbstractObjectPool starts a background purge thread that keeps the JVM running even after the application's main work is done, so programs using a pool never exit on their own. The purge thread should stop blocking JVM shutdown.

Both constructors of AbstractObjectPool, the no-argument one and the one taking timeToLive and purgeWait, create a new Thread over the pool itself (it implements Runnable) and start it straight away. That thread runs the purge loop and is a user thread by default. Because the loop probably never ends on its own, the JVM waits for it forever once the other threads finish. The simplest fix is to mark the thread as a daemon before start() in both constructors. I prefer that over adding an explicit shutdown or stop call, which every caller would have to remember to make. Purging is only housekeeping, so stopping it abruptly at JVM exit should be harmless.

setDaemon must be called before start(), or it throws IllegalThreadStateException. Both constructors need the same treatment, and I'll update their javadoc to say so. A test should check that the purge thread a pool creates reports isDaemon() as true. I still need to look at whether any subclass or other code relies on the pool keeping the process alive.